When a skill animation is in stage 1 and its stage-1 effect has already disappeared, the renderer throws a null pointer exception. The effect being gone should count as the stage having played out, as it already does in stage 0, so the skill moves on to stage 2 and does not crash.

In the stage-1 branch, the result of `$this.findUnit(-1, -15, 1, skillID3)` goes into `_e`, and `_e.shownFrame` is written straight away. The null check comes only afterwards, in the condition. If the effect has already been removed, that write throws. Even with the write moved below the check, the condition would still be wrong: a missing effect would leave the animation stuck in stage 1 and never add the stage-2 effect. Stage 0 already treats a missing effect as finished, so I am matching that here.

My plan is to refresh `shownFrame` only when `findUnit` returns a unit. Then I advance when `_e` is null, or when `shownFrame` equals `getFrameCount(getSequence())`. The stage-2 `addEffect` call, the `delay` update and setting `animStep` to 2 stay exactly as they are. A test should cover two cases. When the stage-1 effect has been removed, stage 2 starts with no exception. When the effect is present but still mid-sequence, stage 1 stays in place.